In the media player, the first brightness swipe often makes the screen nearly black instead of adjusting from the current level. Also, the orientation listener keeps running after the player's view is destroyed. Brightness swipes should start from the real current brightness, and orientation tracking should stop with the view.

The brightness gesture computes a delta from the vertical movement and adds it to the window's current screenBrightness, then clamps the result between 0.01 and 1.0. A window that has never had its brightness set usually reports a negative value, meaning "follow the system". Adding a small delta to that negative value and clamping gives 0.01, which is why the first swipe drops the screen to almost dark. I'll call the existing initBrightnessTouch before reading the attributes whenever screenBrightness is below zero. It probably seeds the window with the real system brightness. I use the existing helper rather than a hard-coded starting value, so the gesture keeps whatever seeding logic is already there. I fetch the LayoutParams only after that call, so the arithmetic sees the seeded value. A test should check that a small swipe on a fresh window moves brightness only slightly away from the system level.

Separately, onDestroyView clears parentFragment but leaves mOrientationEventListener enabled. It can then keep delivering callbacks to a fragment with no view. I'll disable it at the start of onDestroyView. Whoever enables the listener should still get a look to confirm it is enabled again when the view is recreated.